Several names in the compose screens are misspelled. There is "numberOfRecepients" in the email and SMS compose activities, and there are "presetedCal", "presetedTimeMilis" and "currentTimeMilis" in the send-time calculation. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the send compose activity, calculateDiffByMillies builds a Calendar from the chosen send date and time. It then subtracts the current time in milliseconds and returns the difference. The local names presetedCal, presetedTimeMilis and currentTimeMilis are misspelled versions of "preset" and "millis". I'm renaming them to presetCal, presetTimeMillis and currentTimeMillis. These are locals, so the rename stays inside the method. The set() call, the subtraction and the return value stay the same, and the comment about leftover seconds and milliseconds still holds. I'm leaving the method name itself alone, since other code calls it and changing it would mean tracking down every caller.

The same cleanup goes through the email and SMS compose activities. There, the private field numberOfRecepients becomes numberOfRecipients at every reset, sum, display, credit calculation and validation check. It is private, so no outside code should need changes. A rename leaves nothing new to test. The project just needs to compile, and the existing recipient-count and send-time behaviour should stay the same.